On the hot game screen, tapping any game banner opens the page of the last banner in the list, not the one that was tapped. With two banners, tapping the first one still opens the second banner's page. Each banner should open its own link so that users reach the game they actually chose.

When the result arrives, the code walks through getBarrageImages() and assigns linkUrl on every pass. After the loop, linkUrl therefore holds only the last banner's link. OnBannerClick ignores its position argument and always passes linkUrl to JumpCenter.JumpWebActivity, so every banner opens the same page. The data for the other banners is not kept anywhere that the click handler can use.

I could build a parallel list of link strings inside the loop. It is simpler to keep a reference to the AppResource list itself in a field, bannerList, and index it by position in the click handler. The loop adds to Imagelist in the same order as that list, so the positions line up. I still need to confirm that the banner library reports the position from zero, which matters if the banner loops. I will leave the linkUrl assignment in place and update the comment next to it. A test should show two banners, tap the first one, and assert that it opens the first banner's URL, not the last one's.